On the My Orders screen, the "no orders" message stays on screen once it has appeared, even after a pull-to-refresh loads real orders. Users end up seeing orders listed next to a message saying they have none. The message should disappear whenever the loaded list is not empty.

In YourOrderActivity, the handler that runs after the orders response is parsed sets tvEmMsg to VISIBLE when mlist is empty. Nothing ever hides it again. A user with no orders sees the message, then places an order and pulls to refresh. The list fills, but the text stays visible. The fix is to make the visibility follow the list on every load: VISIBLE when it is empty, GONE otherwise. I'm putting the else branch in that same handler rather than hiding the view in the adapter or the refresh listener, because the handler is the one place that already decides visibility from mlist after every load.

The test should cover the transition, not only each end state. It signs up a new user, opens My Orders and waits for the empty message to be visible. It then saves an address, confirms an order through CerseApi, and pulls lv_yourorder_info to refresh. It waits for one list row and asserts tv_yourorder_emtymsg is GONE.